Many function-object classes across the app (click handlers, restart-scope callbacks, providers, listeners) extend a lambda base type with an unclear name, ml.m_2, instead of Kotlin's standard lambda base. The inheritance should be consistent and readable, using the standard Kotlin runtime type everywhere.

In this file, two local classes extend ml.m_2. SelectItem is the per-item click action and implements ll.a_2. Restart is the recompose callback and implements ll.p_2. The same pattern recurs in the prediction list, bottom sheet, search header, download service and home loaders. ml.m_2 is probably just an arity-holding lambda base. Its name says nothing, and it ties each class to an unclear type rather than kotlin.jvm.internal.Lambda. I'll switch each superclass to Lambda and import it. The implemented interfaces and their method bodies stay as they are, so behaviour should not change. The alternative of renaming ml.m_2 itself would leave a duplicate of a runtime class around.

Lambda's constructor takes an arity, so I need to check that each class's constructor passes the same value it passed to ml.m_2. That means 0 for a_2, 1 for l_2, 2 for p_2 and 3 for q_2. Any remaining ml.m_2 imports should be dropped, and other files still need a look. A test should confirm that the item click and the restart callback still fire, and that getArity reports the expected values.